The news list misbehaves once it holds more posts than fit on the screen. The user should be able to drag up to reach the last post and drag down to return to the top, with the list scrolling normally. Pull-to-refresh should only start when a drag begins with the list already at the top. A drag that starts lower down and carries on past the top must not trigger a refresh. The same applies to the mobile payment options row, which should scroll sideways so that later options can be reached and tapped.

The refresh test in NewsListTest only feeds a single new post, so the list never grows past a few rows. Nothing checks scrolling at all. The `pull` helper hard-codes one gesture: fixed y values and a fixed set of down/move/move/up actions. I want the test to send arbitrary finger paths through the `swipeToRefresh` layout. So I will turn the helper into a general `drag(page, ys...)`. It sends ACTION_DOWN on the first point, ACTION_UP on the last and ACTION_MOVE for everything in between. `pull` then becomes a single call with its old coordinates, so the existing tests keep using the same pull gesture.

For the long-list case I will feed twenty posts, ids 104 to 123, with timestamps rising with the id. The newest, "Habari 123", should then come first, and the test waits for 23 rows. A drag from 300 up to -5000 goes far past any real distance, so the scroll has to stop at the end. I will check that `canScrollVertically(1)` is false and that row 22's bottom lies inside the list. The reverse drag is the important edge case. It starts with the list at its end and keeps moving well past the point where the list reaches the top. The assertions should be that the first row's top is 0, that `canScrollVertically(-1)` is false, that the spinner has ended, and that no service was started. The last check pins down "scrolled back, did not refresh".

The production side probably needs a look at how the list sits inside the refresh layout. I need to find out why it doesn't scroll past the screen, or why the gesture gets taken over. The payment options row in HomeActivityTest needs the same kind of check. There, a horizontal drag should bring the third option to the left edge before it is tapped. That test may also need a longer looper idle so the panel settles before the drag.